TranslateLiveDataProvider and several sibling LiveData providers extend and implement unclear, inconsistent base types (IIllIllIIl, IIllIIIIlIlllI, LambdaBase, NullaryFunction, NoArgFunction) instead of Kotlin's standard lambda base and no-arg function interface. Callers expecting a standard Kotlin function type may not accept them, and the code is hard to read.

TranslateLiveDataProvider is a stateless singleton exposed through INSTANCE. It extends IIllIllIIl and implements IIllIIIIlIlllI, both parameterised on MutableLiveData<Resource<TranslateTextResponse>>. The names tell a reader nothing. Sibling providers such as PayResultLiveDataProvider and PersonalInfoLiveDataProvider use the same pair. Others use LambdaBase with Function0, NullaryFunction or NoArgFunction. Kotlin code that takes these providers as a () -> T probably expects kotlin.jvm.functions.Function0, so the custom types are a likely source of type mismatches.

I'll switch every provider to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and import them explicitly. I won't keep the local aliases, because they hide what the classes are. The invoke method and INSTANCE stay the same. The type parameter stays MutableLiveData<Resource<...>>. Lambda's constructor expects an arity, so I should check that each constructor passes 0. A test should assert that INSTANCE is a Function0, and that each invoke returns a new MutableLiveData with no value set.